When someone votes on a poll and then comments on it before going back, the feed gets told that the poll was pinned, though nobody pinned it. The feed should receive only the vote (the poll id) and the updated comment total. Pinning must be reported only when a pin or highlight change actually happened, so the feed doesn't reorder or mark polls wrongly.

In PollDetailActivity, refreshFlags is a bit set. A vote sets 1, a deletion sets 3, and a new comment or a comment deletion sets 4. On finish, the result intent gets "pin_post" when (refreshFlags & 5) == 5. Since 5 is just 1 plus 4, a vote followed by a comment satisfies that test, and the feed reads it as a pin. The updated comment explains that BaseDetailActivity sets bit 4 for a pin or highlight change. That means comments and pinning currently share a bit, and the combined check makes it worse. The fix that keeps the bits from overlapping is to move comment changes to their own bit, 8. Pinning then keeps bit 4 alone and is tested with (refreshFlags & 4) == 4. Adding more conditions to the 5 check would still leave bit 4 ambiguous.

Both places that set the comment bit need to change, onCommentDeleted's path and resetCommentComposer, along with the "totalComments" check and the comments that describe the bits. Deletion's 3 stays as it is. The test should vote, confirm the dialog, post a comment, finish, and then assert that "id" and "totalComments" are present and that "pin_post" is false.